The coroutine suspend lambdas in the classroom code, ClassroomSeekLambda among them, check their resumed result through an unclearly named helper, com.facebook.share.internal.d_2.G, from an unrelated package. They also implement a raw Function2. The wanted outcome is that they use the standard Kotlin result check and a parameterized Function2, so their intent is clear and their typing is sound.

Right now invokeSuspend in ClassroomSeekLambda starts by passing its incoming result object to com.facebook.share.internal.d_2.G. From where it sits, this is probably the check that rethrows a failure before the body runs. But the name tells a reader nothing, and it ties a Kotlin coroutine to an internal Facebook share class. kotlin.ResultKt.throwOnFailure is the standard runtime call that states this directly. The class also implements the raw Function2, which leaves its type arguments unchecked. I declare Function2<Object, Object, Object> instead. Erasure keeps the runtime signature the same.

This swap is not only for this lambda. OpenCertificateCoroutine, ForwardSuspend, TimeBarMarkersLambda, CombineFlags and the others need the same change. In ClassroomAssetsCoroutine, d_2.k in the catch block becomes ResultKt.createFailure. I still need to check that G and k really behave like throwOnFailure and createFailure. A test should pin down that a failure result given to invokeSuspend is rethrown, and that a normal resume still runs the seek path.